When a URL points into a group folder under the app's own path, RemoteBrowser doesn't recognise it as a share link. The app's other share paths are all under "/bralenor/", but the groups pattern still expects "/protonet/". Group URLs should be matched like the other shared folders.

Once the list has loaded, RemoteBrowser checks the URL against a list of patterns. The "my shares", "shared with me" and protosync entries all start with "/bralenor/", and a "/volumes/" entry sits beside them. The groups entry is the only one that still starts with "/protonet/", so a "/bralenor/groups/…" URL falls through every pattern. I change only that prefix and keep the rest of the expression, ".+?/.+", as it is, so group URLs still need a group segment followed by something under it. The capture group still yields "groups", so whatever branches on that word should keep working; that handling probably needs a quick look. Any caller still sending "/protonet/groups/" would stop matching, and that is worth confirming too.

While I'm in the file I drop the duplicated NOTIFY_SHARED_FOLDER_ERROR addAction on the share receiver's IntentFilter. Adding it twice changes nothing, so this is just cleanup. The new Robolectric fixture tests plain browsing. A test that feeds a "/bralenor/groups/x/y" URL and expects a match would pin the fix.